The interface-loading and redraw code in PathFinder uses names that hide what it does. FlagSet.isLoaded reads as a plain check, yet it actually loads an interface group's components. Archive.interfaces, client.redrawFlags and ClientSettings getFraction are also vaguely named. Related code elsewhere has been moved to clearer names for the same data: the widget store, root-widget redraw flags and the brightness setting. This file should follow those names so readers and callers stay consistent and the code keeps compiling.

In markMovesPending I ask FlagSet whether interface group frame is loaded. If it is not, I mark redraw flags, either the single slot resultsExtra or all 100 slots, on client.redrawFlags. If it is loaded, I clear RenderState.pendingWidgets and pass the group's component array from Archive.interfaces into RestRequestService.renderWidgets. getEnergyPercent maps ClientSettings.current.getFraction to a percentage. The loader in FlagSet is now loadInterface. It fills Archive.widgets from MusicPatchStream.patchLoader and flags loaded groups in MapRegion.flags, so the old call name and the old array name no longer fit. SettingEntry already indexes Archive.widgets too. I keep the control flow exactly as it is: the same negated loader check, the same mode guards and the same loop bound of 100. Only the identifiers change to loadInterface, Archive.widgets, client.rootWidgetNeedsRedraw and readBrightness.

I could leave a deprecated alias for isLoaded, but a second name for a function with side effects would bring the confusion back. A straight rename is cleaner. I still need to search for any remaining callers of the old names, including redrawFlags and getFraction, which probably appear in other rendering and settings code. I should also confirm that readBrightness returns the same value getFraction did, so the percentage is unchanged. A test should pin two things. An unloaded group must set rootWidgetNeedsRedraw for the single slot or all 100 slots. A loaded group must pass Archive.widgets[frame] to renderWidgets.